The lyrics view drops blur and edge fade whenever the list scrolls, even when the view scrolls itself to follow playback. Only a user's own scroll should drop the effects and pause following, until a while after it ends. The automatic scrolls to the current line should leave both in place, so playback looks smooth.

Right now `LyricsSection` collects `listState.isScrollInProgress` inline. It sets `effectsEnabled` to false on any scroll and back to true when the scroll stops and `autoScroll` is on. It cannot tell its own `animateScrollBy` and `scrollToItem` calls apart from a drag. The helper classes `ScrollAnimationAction`, `AutoScrollToLine` and `ScrollStateCollector` already wrap each programmatic scroll in `owner.setAnimating(true/false)`, and the collector skips the disable while `controller.isAnimating()` is true. Nothing calls them yet, though. They also use unclear short names, such as `scrollState.a`, `scrollState.b` and `callback.a`, and a `ScrollController` type, none of which probably resolve.

In this class I bind the imports to the real Compose APIs: `LazyListState`, `LazyListItemInfo` and `animateScrollBy`. I alias `ScrollController` to `LyricsController` and call `animateScrollBy` with the 350 ms linear tween. When no item is visible, I call `animateScrollToItem` with the index clamped to zero, so the comment should no longer say it jumps. I keep the flag reset after both branches. `LyricsSection` then routes its scrolls and the collector through these classes. A test should check two things: a playback-driven scroll keeps `effectsEnabled` true, and a user drag sets it false.